In the recorder tests, the check that a refused upload leaves no greeting on the server is written as an equality with null. That reads awkwardly and fails with a less direct message. The wish is for this check to state its intent as a plain null check, in line with the rest of the assertions.

In refusedUploadShowsTheErrorAndStays, the test triggers a refused upload and then checks that server.greeting() is null. It does this with assertEquals(null, ...). That works, but it hides the intent behind a general equality check. It also reports a failure as an expected-versus-actual mismatch instead of saying outright that the value should have been null. JUnit's Assert already provides assertNull, and the file statically imports the other Assert methods it uses. So the natural fix is to add the assertNull static import next to assertFalse and assertTrue and call it here.

Nothing about behaviour changes. The test still asserts that no greeting reaches the server when the token is rejected. The remaining checks stay as they are: the dialog message equals upload_error, and the title carries the TOKEN_REJECTED ordinal. I keep this to the one assertion rather than rewriting other checks in the class. The only thing a test run needs to confirm is that this case still passes.